Importing a data source from a detected JDBC configuration puts plain string maps into the host's "dataSources" registry list. Everything else in the database plugin works with real data source objects. The imported entries should be proper LocalDataSource instances, so other code can read their name, URL, driver class and user through the usual accessors. The import action test should check them that way.

The import action test reads the registry's DATA_SOURCES extensions as Map<String, String>. It pulls "name", "url", "driverClass" and "user" by key. That matches the registry as it stands, where detectors fill string maps. I am reworking DataSourceRegistry so its builder fills a LocalDataSource instead, calling setName, setDriverClass, setUrl and setUsername. It keeps the password in a DatabaseCredentials copy rather than on the object. showDialog then adds those objects to the host list. A map view would break as soon as the registry stops storing maps, and it would keep two shapes of "data source" alive. So the test should take the list as LocalDataSource and use getName, getUrl, getDriverClass and getUsername.

The key "user" becomes getUsername, so the mapping has to be exact. What the test pins down stays the same. One action run adds exactly one entry, and the last entry carries the expected name, URL, driver and user. A second doImportAction call with the flag true still returns true and leaves the count at before + 1. That duplicate check probably depends on retainNewOnly comparing URL and user on the typed objects, which still needs a look. Other readers of the "dataSources" list that still expect maps also need updating.